The route test for the album menu on the posts screen only checks that tapping it opens the photo picker. It never checks that the picker can actually get at the photos. If the picker asks for a storage or media permission that the app's manifest doesn't declare, the system refuses it without asking the user, and the album silently shows nothing. The test should catch that mismatch.

Right now the test resets `DoubleUtils.lastClickTime` so the 600 ms guard doesn't swallow the tap. It then calls `opens(posts.binding.menuAlbum, "com.luck.picture.lib.basic.PictureSelectorSupporterActivity")` and ignores the returned intent. After that it fakes a result through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. The picker itself is never started, so the permission it requests is never seen.

I'll keep the intent that `opens` returns, since it probably gives back the launched intent. I'll start the picker with `Robolectric.buildActivity(...).setup()` using that intent, so it runs with the config the app really set up. For the app's side, I'll read the declared list from `packageManager.getPackageInfo` with `GET_PERMISSIONS`. The picker may ask for permission after a post or a fragment transaction, not straight away in setup, so I'll use `t.waitFor` until `shadowOf(picker).lastRequestedPermission` is non-null. Then I'll assert that `declared.containsAll` every permission in that request, which needs `assertTrue` imported.

This checks the real contract, "whatever the picker asks for, the manifest has", without hard-coding permission names. Those names differ by API level, for example the newer media permissions versus the old storage one. The `!!` on `requestedPermissions` is fine because an app with no declared permissions would fail anyway. The rest of the test, the faked result and what follows, stays unchanged.